The top-three leaderboard view holder trusts that every entry in its item's list is a LeaderBoardRankItem and casts each one at runtime. If anything else gets into that list, the screen crashes with a cast failure instead of the mistake being caught when the code is built. The list should carry rank items by type, so the holder can read avatar, name and score without casting.

Right now Top3ViewHolder picks the first, second or third slot with a `when (index)` and casts `item.list[index]` to LeaderBoardRankItem in each branch. Only after that cast can it read `dpUrl`, `name`, `marksSecured` and `totalMarks`. The comment in the first branch admits the cast throws if an entry is not a rank item. The cause is that the list on the item is probably declared with a broader element type, so the compiler cannot vouch for what is in it. I could add a safe cast with a null check in each branch, but that only turns a crash into silently empty slots and keeps the guesswork.

The better fix is to narrow the element type of the list at its source, which lives in another file along with whatever builds it. Once the list is typed as rank items, the three casts go away and the binding code stays as it is. I still need to check every producer of that list so that each compiles against the narrower type. The cast comment will be out of date afterwards and needs a look. The score formatting, with total marks cut by `toInt()`, is unchanged. A test should bind an item holding three rank items and check that each slot shows the right name and "marks/total" text and becomes visible.